The binding implementation classes in the main and login modules read their variable ids from a class named BR2 in each module's package. Every other part of the data-binding setup expects those ids in the module's standard BR class. Until the bindings agree on that class, setVariable, the property-change notifications and the whole-field change checks work against an id source that is out of line with the rest of the project. The goal is for every binding in both modules to resolve its ids from the standard BR class.

Right now NewDealDialogFragmentBindingImpl imports com.lorsato.main.BR2. It uses that class in four places: setVariable matches viewModel and listener against it, setCallback and setViewModel call notifyPropertyChanged with BR2.listener and BR2.viewModel, and onTitleChanged only marks dirty bit 0x1 when fieldId equals BR2._all. The same pattern appears in MainActivityBindingImpl, LoginBindingImpl, LoginFragmentBindingImpl, TipDialogBindingImpl and ViewPagerItemBindingImpl. If BR2's ids are not the ones the rest of the binding machinery and layouts use, setVariable returns false for real variables and the _all checks never fire.

The cleanest fix is to point each of these classes at com.lorsato.main.BR or com.lorsato.login.BR. That means swapping the import and every field reference. I'm not adding a bridging class or mapping table, because BR is what the layouts' variable names already compile into. I probably need to confirm that BR in each package declares every name these classes use: viewModel, listener, clickListener, clickHandler, tip, visible and _all. Otherwise the build breaks. The dirty-flag bits, the casts and the setter calls stay exactly as they are.

Other bindings and helpers probably reference BR2 too, so I'll search both modules for any remaining uses, comments included, and update them as well. A test should inflate each binding and check three things: setVariable returns true for its declared variables, it returns false for an unknown id, and notifying an observable field with BR._all schedules a rebind.